The publish tests reach "my supply" and "my purchase requests" by writing the customer type straight into shared preferences before opening the Mine tab. A real user never does that. They see the supply view by default and switch to the buyer view from the Mine tab. The tests should walk the same path a user takes, so that they check the real switching flow and not a stored value the app may no longer read at that point.

Right now `mine(String customerType, ...)` builds MainActivity and puts "0" or "1" into the "zlmc" preferences under SP_CUSTOMERTYPE. It then clicks the fourth tab of `main_tab_layout`, settles for 300 ms, taps `begbuy_tv` and opens the next started activity (SupplyActivity or BegBuyActivity) to read `begbuy_rv`. The preference is written after `setup()`, so whether the Mine fragment picks it up depends on when that fragment reads it. That is fragile, and it skips the on-screen toggle a user would actually use. I'd rather drive the UI. The Mine tab has an `rl_switch` control, which I take to be the role switch, and tapping it once should move the view to buyer mode. So the helper takes a boolean `buyer`, drops the preference write, and clicks `rl_switch` after the tab has settled and before tapping `begbuy_tv`.

This assumes the default state is supplier. I still need to confirm that, and confirm that one click lands on buyer and not on some third state. If the switch animates or loads something asynchronously, the following click may need another settle. The two callers change from "0" to false and from "1" to true. The tests should keep pinning that the published title shows up in the matching "mine" list, opened through the real flow.